Several methods in the content display activity have names that say nothing about what they do. "tvDeterminant" fills the header and content text views, "incComingIntent" reads the extras passed to the activity, and "mediatorMethod" switches between the main layout and the feedback layout. Anyone reading or changing this screen has to open each method to learn its purpose, and the comments that refer to these names are just as unclear. The methods should carry descriptive names, and behaviour should stay exactly as it is.

The activity has three helpers with unclear names. tvDeterminant takes a header and a content string, finds tv_content and tv_head, and sets their text. incComingIntent reads the "myItems" extra into myStringParam and switches on it. Only the "00" case calls the header/content helper with head_00 and content_00, and any other key leaves the layout's text in place. mediatorMethod finds mainLayout and feedback_Layout and toggles which one is visible. It is called from onBackPressed when the feedback view is visible, and from feedBackProvider, the button handler.

I am going to do a pure rename: setHeaderAndContent, readIncomingIntent and toggleFeedbackLayout. I will leave the method bodies alone. Folding the single-case switch into an if, or guarding against a null extras bundle, is tempting. Either would change behaviour, though, and a rename should be easy to review as behaviour-neutral. The comment in onCreate about ordering after setContentView names the old helper, so it needs the new name too, or it will point at something that no longer exists. feedBackProvider keeps its name. It is an onClick-style handler that probably appears in the layout XML, and renaming it would break that reference at runtime rather than at compile time.

All three methods are public, so I still need to search the rest of the project, including layout XML and any other classes, for references to the old names. The compiler catches Java callers, but an XML onClick attribute would only fail when the button is tapped. Tests should check two things. Starting the activity with "myItems" set to "00" shows the head_00 and content_00 strings. Pressing the feedback button and then Back swaps the layouts the same way as before.